The overall ranking screen should stop loading when the user's rating list has entries in the database but none of them turns into a row. Today the loading indicator can stay up forever in that case, and the empty-season warning never appears. The user should see the loading end and the warning shown.

The overall screen probably hides its loading layout only from inside a per-entry callback, for example when the entry it treats as last is processed or when a row is added. When the rating node has children that are all skipped, that point is never reached. The existing test covers a season with no ranking data at all, which takes a different early path. The sibling ViewMyRanking fix follows the same pattern: a separate empty-list branch that fades out the loader and notifies the adapter. So I want the overall screen to end its loading whenever processing finishes, whether or not any row came out of it. I still need to check in its listener how entries are skipped and where the warning is toggled.

The test sets up Ana signed up and following Bia. It adds two rating entries for Bia whose data leads to no listed row, then opens the overall tab. After idling the main looper for one second, so that the fade-out can finish, it asserts that lnt_content_load is GONE and that txv_overall_warning is shown on the main screen.